In the match live chat, the "user entered" and "user left" status messages always show the logged-in user's own name, whoever actually joined or left. They should show the name of the user the message is about, so viewers can see who came and went.

In MatchPlayAdapter, the view type 2 branch fills user_status_view. For matchMsg.type 2 it formats match_live_user_exit_str, and for type 1 it formats match_live_user_enter_str. Both pass loginUser.uname as the argument. The existing comment even says this: the name comes from the logged-in user and not from the message. So every viewer sees their own name in everyone's enter and exit notices. The message object already carries the sender's name as matchMsg.post_name. I'll use that in both branches and update the comment to match.

I'm not falling back to loginUser when post_name is empty. That would bring back the wrong name quietly. I should still check whether the server always fills post_name for type 1 and type 2 messages. If it's null, getString would probably show "null". A test should send enter and exit messages from another user and check that their name appears, not the viewer's.